The map line content view, like several other map screens, looks up its child views through a separate `res.ViewIds` holder. Its layout and drawables already come from the app's generated resource class. Two sources for ids can drift apart: a stale or mismatched id makes `getCachedView` return the wrong view or nothing, and the naming is inconsistent (`ViewIds.Id` in some files, `ViewIds.id` in others). I want every view id in these map views and activities to come from the app's standard `com.norlebex.greenway.R` class, with no change in behaviour.

Today `MapLineContentView` inflates `R.layout.view_map_line_content` with attachToRoot true. It then reaches its two children, the indicator image and the `ViewPagerEx`, through `getCachedView(ViewIds.Id.view_map_line_indicate)` and `getCachedView(ViewIds.Id.view_map_line_ViewPager)`. The same file already uses `R.layout` and `R.drawable` for the layout and the start, middle and end indicator images, so resources and ids come from two different places. The only import tied to ids is `res.ViewIds`.

The need is consistency and correctness. `getCachedView` is keyed by an int id and has to match what the inflater assigned from the layout. That id lives in the generated R class. Any parallel table of ids is only right as long as it mirrors R exactly. The sibling files make the drift visible: `MapLineDetailActivity` writes `ViewIds.id.…` while `MapLineItemView` and this view write `ViewIds.Id.…`. That suggests the holder has grown by hand and is not something the build keeps in step.

I could make `ViewIds` delegate to R, or keep it and regenerate it, but either way I keep an indirection that adds nothing. The ids are exactly the names declared in the layout XML. Pointing straight at `R.id` makes the lookup the same one the inflater uses. So I swap the import for `com.norlebex.greenway.R` and rename every `ViewIds.Id.x` to `R.id.x`, keeping the same suffix names. These are `view_map_line_indicate` and `view_map_line_ViewPager`. Nothing else in the class moves: the setData skip of null entries, the `selectPos` bounds check, the idle-state page-change check, and the start, middle and end indicator logic all stay as they are.

The edge to check is that each name really exists under `R.id` with identical spelling and case, including the mixed-case `view_map_line_ViewPager`. If a name in `ViewIds` was only an approximation of the XML id, compilation fails, which at least surfaces the problem. The bigger worry is a `ViewIds` value that differed numerically from R, which would have made lookups return null at runtime. After this swap that class of bug goes away. I also need to confirm that adding the explicit R import does not clash with how `R.layout` and `R.drawable` were resolving before. Those references should keep compiling against the same class.

The change is wider than this file. `MapLineDetailActivity` (content view, loading view, title bar, POI info panel), `MapLineItemView` (the recycler view, title, count, distance and time views with their separator lines) and the Kotlin `MapAudioLayout` (`floatingView`, `playIconCenter`) all need the same import and reference swap. While touching the activity I am also moving its `StringUtil.getNonNullString` call to `FormatUtils.nullToEmpty` from `app.util3`, to keep its utility imports in one package. Once nothing references `res.ViewIds`, that class can probably be deleted, but I still need to search the rest of the project for remaining uses first.

A test should inflate `MapLineContentView` and confirm that both cached views resolve to non-null views of the expected types. It should also pin down the existing behaviour. With one item, the indicator is hidden. With more than one, it is visible. A list with a null in the middle yields one fewer page. Settling on the first page shows the start drawable, the last page shows the end drawable, and anything else shows the middle drawable. Equivalent smoke checks for the item view and the audio layout would catch any id that was mistyped in the switch.